The selection-done callback's pair parameter has inconsistent, cryptic names: "posl" in the SelectionDoneListener interface, "poslr" in MenuFragment and DropDownMenuView. Readers can't tell what it holds. It should get one clear, descriptive name everywhere it appears, with no change in behaviour.

The listener interface declares onSelectionDone with a parameter called posl. MenuFragment.dispatchSelectionDone takes poslr and forwards it to every listener in the order they were added. DropDownMenuView.onSelectionDone also names it poslr. That override only logs first, second and currentTabPosition through Timber, then calls hideMenu no matter which tab the selection came from. The names are unclear abbreviations, and the interface and its callers don't even agree on the spelling. I'm renaming the parameter to positions in all three places, since the pair carries two positions. I could pick a name that says what first and second each mean, but nothing here makes that meaning certain, so I'm keeping the generic one.

This is purely a rename of parameters. Java doesn't bind parameter names across an interface and its implementations, so behaviour, signatures and the log message text stay the same. Other implementers of SelectionDoneListener probably still use old names and are worth a look for consistency. No new test is needed beyond confirming that the project compiles and a completed selection still closes the menu.